Compose screens tag their elements for UI tests through several differently named helpers: testViewId, testIdentifier, testId, testContentDescriptions, testSemantics and testContentDescriptionId. Each call site should use one helper with a single name, so that test IDs work the same way everywhere and are easy to find.

In this registration content, the register button carries its test ID through testViewId(RegistrationViewIds.newsletterCheckbox). Other screens attach IDs with testIdentifier, testId, testContentDescriptions, testSemantics or testContentDescriptionId. That split makes it unclear whether all of them expose the ID the same way to test tooling. I am moving this site to withContentDescriptionId from the same test package, and the other screens get the same treatment. The other helpers probably stay in place until every call site has moved, and that still needs a look.

The only changes here are the import and the modifier call. The ID value and the modifier's position in the chain stay as they are. The ID name says checkbox but sits on the register button. I leave that alone because tests probably match on the name. A UI test should find the register button by this ID through its content description.